The tracked begin and end callbacks in TracingInterceptor name their final integer argument `pathNode`, but callers pass the id of the interceptor. The misleading name makes the callback contract hard to read and easy to misuse. The parameter name should say what the value actually is.

Both onMethodBeginTracked and onMethodEndTracked take a trailing int called pathNode. From how these tracked hooks are used, the value is probably the interceptor's id rather than any path node, so the name misdescribes it. The fix is only a rename to interceptorId in both signatures. In Java, parameter names are not part of a method's signature, so overriding of AbstractInterceptor's methods and all call sites keep working without any change. I am not changing the type or argument order, because that would break callers.

I still need to confirm that neither method body refers to pathNode. If one does, that reference has to be renamed too, or the file will not compile. It is also worth checking whether the abstract parent or any interface declares the same parameter under the old name, so the naming stays consistent. No behaviour changes, so beyond a clean compile, there is nothing for a test to pin down.